The device screen's view callbacks use vague or awkward parameter names such as `obj`, `object` and `response_6011`. These make the code harder to read, and the interface and the activity disagree with each other. The parameters should get clear, consistent names that say what they hold, and behaviour should stay exactly the same.

The `DeviceView` interface declares `showDevices(Response_6011 object)` and `onBlockChanged(DeviceItem obj)`. `DeviceActivity` implements these as `showDevices(Response_6011 response_6011)`, `onBlockChanged(DeviceItem obj)` and `onDeviceRemoved(DeviceItem obj)`. `obj` and `object` say nothing about what is passed in. `response_6011` just repeats the type name. Because the interface and the implementation use different names, the contract is also harder to follow. I plan to rename each `DeviceItem` parameter to `item` and the `Response_6011` parameter to `response`, in both the interface and the activity. That is the simplest clear choice, and I see no need for anything more descriptive.

This is purely a rename. The bodies still call `adapter.removeDevice`, `setVipDeviceGuid`, `setDataArray(DeviceItem.fromItems(...))` and `updateBlockState(item.data.isBlock, item)` exactly as before, and no signature types change, so callers are unaffected. No new test is needed. The existing build and any presenter tests should simply keep passing. Other views or presenters that name these parameters may deserve the same cleanup, and I'll check them.